In the gold package adapter's bind method, the local variable for each row is called `book`, even though it holds a `BookPayPackageBean` describing a purchasable package. The name misleads readers. Rename it so the code reads as what it is, with no change in behaviour.

Right now `onBindViewHolder` takes `dataList[position]` into a local named `book`. It then checks `book.isSelect` to pick the yellow or gray frame on `clPackage` and reads `book.resp` for the product details. Each row is a package, not a book, so the name trips up anyone tracing the price and selection logic. Renaming it to `pkg` fixes that. I avoid `package` because it is a Kotlin keyword. A longer name like `packageBean` would also work, but `pkg` is short and clear next to `resp`.

This is a pure rename of a local, so the frame selection and both branches, which exist because holders are recycled, stay exactly as they are. So does the `orig_price`/`zeroStr2` display. I need to make sure every use of `book` in this method is renamed, including any after the `resp` block, or the code won't compile. No new test is needed. Existing behaviour checks on the selected and unselected frames should still pass as they are.